The calendar, reminder and medication code, along with their tests, get today's date and do date arithmetic through helpers in an `ads_mobile_sdk` package with opaque names such as `zx0.d()`, `fe_2.k(...)`, `fe_2.h(...)` and `s30.b(...)`. Nobody reading the calendar tests or the reminder task can tell that these calls return today's ISO date, a weekday number, an alarm time in milliseconds, or a month's date range. The date helpers should live under the app's own packages with names that say what they do. Behaviour must not change.

Today the code gets dates through calls whose names explain nothing. `zx0.d()` returns today's date as a string. The tests slice it with `substring(0, 4)` for the year and `substring(0, 8) + "01"` for the first of the month, so it is probably yyyy-MM-dd. `fe_2.k(date)` returns a weekday number. One test expects 2 for the first cell of a Monday-first grid, so the numbering probably follows `Calendar` (Sunday 1, Monday 2); I should confirm that against the helper body. `fe_2.h(date, "HH:mm")` feeds `setNextAlarm`, so it is a point in time. `fe_2.b(n, date)` shifts a date by n days. `s30.b("1", date)[1]` is used as the last day of the month containing that date. All of them sit in an `ads_mobile_sdk` package, and none of this shows in their names.

Nothing is broken here. The problem is readability and where the code lives. In `ReminderNextAlarmTask` the loop reads `fe_2.b(i, now)` and `fe_2.k(day)`, and you have to already know what those mean to follow the logic. The calendar tests in `CalendarMonthActivityTest` rely on the same calls to build expected values, so a reader can't check an assertion without opening the helper. These are app calendar concerns and should sit with the app's code.

The plan is to group the helpers by purpose. `app.calendar.DateMath` gets `dayOfWeek`, `addDays` and `millisAt`. `app.calendar.PeriodRanges` gets `monthContaining`. `app.util.ClockAndScreen` gets `today()`; the name suggests the class also holds screen utilities from the same source class. I could keep the old classes and add readable wrappers, but then two names would exist for the same thing and callers could keep using the cryptic ones. Moving and renaming cleanly, with every caller updated, is simpler. I keep each signature and argument order unchanged: the first argument of `monthContaining` is still the string "1", and `addDays` still takes the offset first. That way the change is only a rename, and any behaviour difference would be a mistake.

Edge cases come from keeping the semantics exact. The weekday numbering must stay the same, because reminder week strings are matched with `contains("" + dayOfWeek(day))`. Tests also compute `today % 7 + 1` to pick a different weekday, which only works if the range stays 1–7. `millisAt` must keep the same time zone handling, or stored next-alarm values would shift. `today()` must keep its format, because tests compare it directly with stored dates and with `chooseDate`.

Other places need to change too. `ReminderNextAlarmTask` changes, and so do the tests `CalendarMedicationActivityTest`, `RecordAddIntakeActivityTest` and `ExportEmailActivityTest`, some of which use fully qualified `ads_mobile_sdk.fe_2` calls inline. Other production callers of these helpers probably exist in the calendar and medication screens, and I need a project-wide search to catch them all. Any other members of the old classes that callers use have to move as well.

No new behaviour means no new test. The existing suite pins the contract. The calendar test checks that the Monday-first grid's first cell has weekday 2. The year-jump test checks last year's prefix and the return to today. The medication-context test places a reminder at 23:59 on the month's last day. The intake tests depend on weekday filtering. If they all pass unchanged apart from the renamed calls, the move kept the behaviour.